Row and column measure policies are obtained through two separate helper classes, so each screen picks the right one by hand and the call sites are inconsistent. Every screen should obtain its row or column measure policy through one shared entry point, with layout behaviour unchanged.

In the timetable notes column, the measure policy comes from RowColumnMeasurePolicies.a. It takes an hm arrangement with 8dp spacing, the m5.r alignment, the composer and the flag value 6, and the result is stored as an nm0. Other screens build rows through LinearLayoutPolicies.a, which returns a jj4. Having two helper classes for the same kind of job is confusing. I am routing both through a single UiPolicies.rowOrColumn entry point, which probably has one overload per result type. I prefer that to merging one existing helper into the other, because the two return types differ and a neutral name fits both.

The arguments and their order stay exactly the same at every call site, including the flag values. The call also stays ahead of the composer.T hash read and the node setup. All other callers of the two old helpers need converting too, and those old helpers then need a look to see whether anything still uses them. A test should confirm that the policy returned for a given arrangement and alignment matches what the old helper returned, so that spacing and alignment in the rendered column stay the same.